The amount-input binding names its public view fields as if the screen were an amount-transfer form: editAmount, editConfirmAmount, editMobile, textBalance, layoutFrame. The screen those views belong to looks like a card-linking flow with card digits, a kit number, an OTP field, a send-OTP control and an OTP container. Code that reads these fields is hard to follow and easy to wire to the wrong view. Each field should be named for the view it actually holds, using the same naming style as the other form bindings, while every view stays reachable as it is today.

Today AmountInputBinding2 takes its views positionally in the constructor. It stores seven of them in public final fields and registers includedToolbar through setContainedBinding, so the toolbar's rebind requests go through this binding. The trouble is only in the names. The fields describe an amount/confirm-amount/mobile/balance form, but the views are probably a card-digits input, a kit-number input, an OTP input, a send-OTP text control and an OTP frame. Every caller that touches binding.editConfirmAmount and means the kit number is misleading its readers.

I'll rename the fields and the matching constructor parameters together, so each assignment stays a plain same-name copy. I'll keep the parameter order and types exactly as they are, because whatever builds this binding passes arguments by position and must keep working without changes. The new names follow the style the sibling bindings are moving to, such as submitButton, toolbarLayout and the …Input suffix, which keeps access across screens consistent. I'll leave the TextInputLayout and LinearLayout parameters that are accepted but not stored (AmountLayout, ConfirmAmountLayout, MobileLayout, AmountBalanceId) and the class name alone. Renaming them changes nothing that callers can reach, and renaming the class would spread the change much further. The setContainedBinding call has to point at toolbarLayout, or it won't compile.

Every reference to the old field names elsewhere in the project breaks and needs updating. Those are probably activities or fragments that read the inputs and attach click handlers. I still need to search for each old name. Compiling is the main check. Beyond that, a test should confirm that each positional argument lands in the intended field, for example that the second CustomEditText argument ends up in kitNumberInput and the CustomTextView argument in sendOtpButton. It should also confirm that the toolbar is still registered as a contained binding.